On the server list, a ping that finishes late does not reliably show up when the user has already filtered the list by location. If someone types part of a country name while a slow server is still being pinged, the visible row should still switch to that server's result (for a failed ping, "-1 MS") as soon as it arrives. The end-to-end ping test only waits for every ping to finish and never checks a filtered list or a ping that lands late. It should cover this case so that the result on screen follows the filtered rows.

Today the ping test in VpnTest starts the app with four servers: an open local port, a closed one, one with no port, and a json config. It opens the server screen and waits until every ServersFragment entry has a non-null, non-zero ping. Then it checks the values in the fragment's servers list. It never looks at the rows, and every ping settles quickly, so nothing reaches the adapter after the list has changed. A row that keeps the old position after filtering, or never updates, would pass this test unnoticed.

To reproduce the late case I need a ping that is slow for a reason I control, not one that depends on timing luck. A loopback ServerSocket with a backlog of 1 works if I first fill the queue with a few client Sockets that connect on a short timeout. After that the app's connect to that port probably hangs until its own connect timeout and ends as a failure, -1. I add this as a fifth server. I make its slot by deep-copying an existing entry, then fill it in through server(data, 4, ...) as a trojan URL on the busy port, and give only it the country "Iceland". Typing "ice" into search_location_edt then leaves exactly one row, and the result for that row is still pending when the filter is applied.

The order of the test matters. I wait for the recycler's adapter and set the filter. I wait for the first four pings and force a layout so the filtered row exists. Only then do I wait for servers[4].ping to reach -1, and I assert that the single laid-out row's server_ping_txt reads "-1 MS". Afterwards I close the queued sockets and the busy listener and clear the search. The existing checks then run unchanged against the first entries of the full list. Forcing a layout needs the measure-and-layout helper that HomeTest keeps privately as rows(). I move it into AppTestBase so both tests share it, which also needs the MeasureSpec and RecyclerView imports there.

A slow ping can outlive the test. So stopApp in AppTestBase should pause, stop and destroy the controller, if it was initialized, before stopping the backend. That way late callbacks do not land on the next test's looper. Whether the app itself updates the filtered row correctly still needs a look in the servers adapter and fragment. The test pins down the behaviour the user sees: a ping that ends after filtering shows on the row that remains.